When the auth backend answers second_factor_auth with a validation error coded auth_service_error_4300 ("User not found") and no meta block, the app probably does not surface it as AuthError.UserNotFound. It should, using that error's default values, so users see the right message instead of a generic failure whenever the backend leaves meta out.

The JSON-RPC layer turns each entry in error.data.errors into an AuthError by its code. Some error classes, including UserNotFound as far as I can tell, take extra values from a meta object. The mapping probably assumes that meta is present. When the backend omits it, reading those values most likely fails, and the whole response ends up as some other error. I want the missing-meta case to fall through to the class's own defaults. That is better than a special case for UserNotFound alone, because every meta-reading error gets the same behaviour. I still need to check each class that reads meta so its defaults come from the constructor and not from a duplicate in the parser.

In JsonRpcCallTest, I'll add a third canned answer to the fake server: the 4300 error with no meta. A third requestOtp call should then return Either.Left, equal to AuthError.UserNotFound() built with no arguments. That equality only holds if every default matches. The list of recorded methods grows to three second_factor_auth calls. The existing Constraints assertion stays as it is.